When a user signs in after the app has switched to the other data centre, a later biometric re-sign-in (for example after the biometric prompt fails with too many attempts) starts the browser on the wrong sign-in page. The re-sign-in ignores the other data centre's server, so the user is sent to a page that does not know them. The re-sign-in should open on the same data centre that verified the original sign-in, still ask for the same login id, and leave the same user signed in with a fresh token that this server accepts.

Today `AuthManagerImpl.startSignIn(Activity, Map)` builds one authorize URL from the default server with `buildAuthUrl(activity, clientId, redirectUri)`, adds the extra parameters such as the login id, and calls `launchAuthFlow` with `null` as the data-centre URL. The first sign-in path a few lines above passes a URL built from `cnServer` when there is one. So the first sign-in can reach the other data centre, but the re-sign-in that the biometric lockout starts only ever knows the default page.

The fix belongs in `startSignIn`. When `ClientConfig.instance.cnServerUrl` is set, I build a second authorize URL with `buildAuthUrl(config.cnServerUrl, clientId, redirectUri)`, add the same query parameters to it, and pass it as the data-centre argument to `launchAuthFlow`. Which of the two URLs the browser opens is then left to `launchAuthFlow`, probably the same way the first sign-in chooses, so I don't repeat that choice here. I could make `startSignIn` pick the data-centre URL itself, but that would copy selection logic that already exists. Passing both keeps the two paths consistent. When `cnServerUrl` is null, the argument stays null, as it is now.

The extra parameters must go on both URLs. If only the default URL carried `login_id`, the other data centre's page would come up without the account to sign in as. I read `ClientConfig.instance` once into a local so both URLs use the same client id and redirect URI.

The existing landing test already switches `cnServerUrl` to a second `SignInServer`, signs in there, and checks that this server knows the token before signing out, which revokes it. I extend it between the sign-in and the sign-out. It builds a `BiometricSession` on the main screen and calls `BiometricAuthCallback.onAuthenticationError(11, "Too many attempts")`. Then it finds the started activity that carries the `com.zoho.accounts.url` extra and runs it through `ChromeTabActivity`. The test should check that the browser intent's port equals the port of `cnServerUrl` and that its `login_id` is the user's email. It then delivers the redirect and waits for the stored "AT" token to differ from the first one. Finally it checks that the current user keeps the same zuid and that the other server maps the new token to that email.

After that the sign-out steps run as before, so revocation is exercised against the refreshed token rather than the first one. I rename the test to say that it covers the biometric re-sign-in too, and add the `Uri`, `AuthManagerImpl` and biometric imports it needs.